The notice popup screen crashes when Android recreates it, for example after a rotation or after the process is restored. The title and contents are read from the intent extras once, and those extras are then cleared. They should survive recreation so the popup shows the same notice again and does not crash.

Today onCreate copies the POPUP_TITLE and POPUP_CONTENTS extras into the title and contents fields using !!. It then strips both extras from the intent and posts RUN_POPUP to uiHandler. When the activity is recreated, the intent it gets back probably no longer carries those extras, because they were removed. The !! then throws. Nothing keeps the values anywhere that outlives the instance, so the fix is to put them into the saved-state Bundle.

I'll override onSaveInstanceState to store title and contents under the same ExtraKey names. In onCreate I'll read savedInstanceState first and fall back to the intent extras only when there is no saved value. That keeps the first launch unchanged. A missing extra on a fresh start still throws, which matches the existing comment. Keeping the removeExtra calls is fine, because the saved bundle now carries the data. I could simply stop removing the extras instead, but the comment suggests the removal is deliberate. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the same title and contents are shown with no crash.